The history screen no longer builds against the reworked history/favorite item model, whose accessors now have different names. Opening a history entry must still hand TranslateFragment the same text, languages and language positions under the same argument keys, matching the favorites screen.

When an entry is tapped, HistoryFragment fills a Bundle from the item using getInputText, getOutputText, getFromLanguage, getToLanguage, getFromLanguagePos and getToLanguagePos. The item model has moved to shorter accessor names. FavoriteFragment and FavoriteAdapter are switching to the same getInput/getOutput/getFrom/getTo style, so the old calls here probably no longer resolve. I will call the new accessors and leave every "FIELD_favorite_*" key exactly as it is, because the comment calls those keys the contract with TranslateFragment. I could instead add old-named aliases to the model, but that would leave two names for each field and would not match the favorites code.

The position fields need a careful check. getFlag and getPosition are unclear names, and I will map them to fromlangPos and tolangPos the same way FavoriteFragment does. Before I trust that mapping, I need to confirm that each one really holds the matching spinner index. If it does not, TranslateFragment will preselect the wrong language. A test should open a history entry and check that each key carries the expected id, input text, output text, language codes and both positions.